In the playlist manager service, the age limit that decides whether a cached playlist is stale is called `maxUpdateInterval`. It is read from the `EXTRA_MAX_AGE_MILLISECS` intent extra, and the load code compares it against the playlist's age, so the name does not say what the value is or what unit it uses. The save branch also copies `currentPlaylist` into a local variable for no reason. Behaviour must not change. This tidy-up fits the renaming under way in the related activity and callback classes.

Today `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with `DateUtils.DAY_IN_MILLIS` as the default and stores it in `maxUpdateInterval`. It then passes that to `loadPlaylist`. There the value is compared against `now - loader.timestamp`. A limit of 0 or less turns the check off. Otherwise a negative age, or an age greater than the limit, sets `PlaylistStatus.STALE` and returns null. The value is a maximum age in milliseconds, not an update interval. I want the local variable and the parameter renamed to `maxAgeMilliseconds` so they match the extra they come from and the comparison they feed.

I am only renaming, not restructuring. Changing the staleness logic, for example treating an age exactly equal to the limit as stale, would alter behaviour. The condition stays `age > maxAgeMilliseconds` with the same `> 0L` guard. Negative ages, which probably come from a clock moved backwards, are still treated as stale. In the save branch, `playlistToSave` just aliases `currentPlaylist` right before `savePlaylist` is called. Passing `currentPlaylist` directly is the same, because nothing between the assignment and the call touches the field. `SAVING` is still set before the call. The related classes get a parallel rename: `owner` becomes `activity`, magic dialog ids become named constants, and `pendingLoader` becomes `cacheSession`. Here I only need the parameter and the local variable to agree, since `loadPlaylist` is private.

Existing tests should still pass unchanged. Worth pinning down:
- a load with no extra uses a one-day limit;
- a limit of 0 accepts any timestamp;
- a timestamp in the future reports `STALE`;
- an age exactly at the limit loads.

A save still reaches `savePlaylist` with the current playlist.